Each greenDAO DAO class spells out its column binding twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. Every schema change has to be mirrored in both places or the two paths drift apart. I want one binding definition per entity, with both paths giving identical results.

Today the SQLiteStatement overload of bindValues in DictInfoDao calls clearBindings itself. It then binds id, code_group, code and text only when each is non-null, and always binds sort at index 5. The DatabaseStatement overload is meant to carry the same logic. That mirroring of index-by-index code is where the two could drift. Adding a check that keeps them in sync would still leave the duplication, so I'd rather remove it. The SQLiteStatement overload can wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement version. That needs an import.

I still need to confirm that the DatabaseStatement overload clears bindings and binds the same indices with the same null handling. Otherwise behaviour changes for nulls or for stale values from an earlier insert. A test should insert an entity with null strings after a non-null one and check that the columns come back null. It should also check that sort round-trips. The other DAOs get the same treatment.